The message acknowledgement handler crashes when an incoming ack refers to a message or conversation that is not in the local database, for example after the chat is deleted or local data is cleared. Such acks should be ignored or handled gracefully instead of crashing the app.

In MessageAckHandler the handler looks up the message with findMessageByMsgAndRecipient(messageId, senderId) and the conversation with findConversation(senderId, 1). It then reads message.duration right away. Later, in the branch that stamps message.localPath with a formatted timestamp, it assigns conversation.draft from message.rawJson. Both lookups can probably return null when the local record is gone, and either dereference then throws a NullPointerException. I want to confirm in the db helper that null is the real "not found" result.

Without a message there is nothing to update, so I will fold a null check into the existing early-return condition next to the duration checks. The conversation is different. The message itself may still need its localPath and status updated, so I will not bail out early. I will only skip the draft assignment when the conversation is null. Other uses of conversation further down still need a look for the same risk. Tests should feed an ack for an unknown message and expect a quiet return. They should also feed an ack for a known message with no conversation on the error path and expect no crash, with localPath still set.